On the KA brand tree screen inside the task building detail, the tree is loaded for the right task the first time. If the system recreates the screen, for example on a configuration change, the brand tree request no longer names the task. It should keep asking for the same task's tree, so users see the correct brands instead of an empty or wrong list.

Today KaTaskBrandTreeShowFragment.newInstance puts projectId into a plain field, and initData passes that field to mPresenter.getBrandTreeList. When the system recreates the fragment, it builds it with the no-argument constructor instead of the factory. The field then starts out empty, and the relatTreeList request goes out without the task's id. The existing comment warns that the id must come through the factory, and that is exactly what recreation skips. I could save and restore the field through the saved instance state. It is simpler and more idiomatic to keep the id in the fragment's arguments, which the system restores on its own. So the factory will write a Bundle with "BUNDLE_1", and initData will read it back into projectId just before the request, falling back to an empty string.

The test should log in as a KA role and open TaskBuildingDetailActivity with BUNDLE_2 set to k1. It takes the first tree request, recreates the activity, and waits until the tree has been requested at least three times in total. Every one of those requests must carry brand_id=k1, so a blank id after recreation fails the test.